When a CenterBlock holds only one view, that view is pinned at its starting side (START horizontally, TOP vertically presumably) but has no constraint on the far side. So it does not center like a multi-view chain does. A lone view should be anchored on both sides, to the previous ids on one side and the parent on the other, in both orientations.

Today, in the single-view branch of CenterBlock, the code connects chainInfo.firstId() to previousIds.id on previousIds.side with chainInfo.marginAt(0), and adds nothing else. The multi-view branch builds a chain. The single view ends up with only its leading edge constrained. In the horizontal case its END is free, so the view just hugs its START neighbor instead of being centered. The vertical branch has the same gap on BOTTOM. An empty chainInfo still throws NoSuchElementException at firstId(), and that behavior stays.

The smallest fix is to keep the existing leading connection and add a trailing one from the view to PARENT_ID: END to END in the horizontal branch, BOTTOM to BOTTOM in the vertical one. I could build a one-element chain instead, but the chain APIs probably expect at least two views, so an extra connect is simpler. The comment about the single-view case needs updating too. A test should check that a lone view has both its START and END (or TOP and BOTTOM) constraints set, and that the multi-view chain is unchanged.